The live TV screens don't behave the same for Xtream and M3U providers. The Xtream side hands back series categories behind a shared throttle, and failed requests look like an empty list. The M3U side exposes a catalog/category-by-slug shape that the live screens can't use directly. Both kinds of provider should give the live categories and channels of whichever provider is active, through one contract. The M3U catalog loader should also read and write the active provider and account counts through the same stores the rest of the app uses.

Today `M3uCatalogProvider.fetchCatalog` does several things under its mutex. It looks up the active provider with `activeProvider()` and returns `EMPTY_STATE` untouched when there is none. It reuses the cached catalog only for the same `baseUrl`. When the provider has no EPG URL, it writes back an EPG URL autodetected from the M3U header via `saveProvider`. It then refreshes the channel, movie and series counts on the stored `AccountInfo` through `load`/`save` on an `AccountInfoRepository`. As the live sources move onto a common `DataSourceProvider`/`DataSourceFactory` shape, this class stays the backing store for the M3U side. `CatalogRepository` builds `LiveCategory` and `Channel` lists straight from `fetchCatalog().live`, so it has to talk to the same provider and account-info abstractions as the Xtream path. That path calls `getActiveProvider()` on its holder.

So I keep the logic and move it onto the unified API. I use `getActiveProvider()` for the lookup and `setActiveProvider(config.copy(epgUrl = url))` for the EPG write-back. The constructor takes an `AccountInfoStore`, with `loadAccountInfo`/`saveAccountInfo`. The counts are still the only fields replaced, and a missing record still starts from a fresh `AccountInfo()`. One thing I still need to check is whether `setActiveProvider` persists the config the same way `saveProvider` did, since the EPG URL must survive a restart.

The rethrow at the end needs `failure.cause!!`, probably because `cause` is nullable here and `throw` needs a non-null value. If it were ever null, that would surface as a null-pointer error, so the path that records the failure should always set a cause. The callers of this provider and of `AccountInfoStore` need a look for the renames. A test should pin three things. An M3U fetch updates the three counts and keeps the other account fields. A blank `epgUrl` picks up the header URL. No active provider yields the empty catalog.